Our network remotes add every request parameter with a trailing empty boolean array, written as `new boolean[]{}` in some classes and `new boolean[0]` in others. It adds noise to every call, is inconsistent between files, and makes readers wonder whether it changes anything. I want these calls written in the plain key/value form across the project's remotes, including the coupon list and delete requests. The requests sent to the server must stay exactly the same.

Right now `getCouponList` and `deleteItem` build their `HttpParams` with calls like `params.put("userid", ..., new boolean[]{})`. That last argument only fills the varargs replace flag that OkGo's `put` takes. In Java, leaving a varargs argument out passes an empty array anyway, so dropping the explicit empty array resolves to the same overload and gets the same argument. Removing it is purely a readability and consistency change. I could standardise on one explicit form, say `new boolean[0]` everywhere, or pass an explicit flag value. But either choice keeps clutter that carries no meaning, and an explicit flag value could change replace behaviour. Leaving the argument out is the only option that is plainly behaviour-neutral and drops the clutter.

The typed values need care. `index` is an int and `"20"` is a string literal, and each must still bind to the same typed `put` overload. The comment saying size is fixed at the string "20" stays true. The same cleanup covers the other remotes: share/update checks, coupon save, goods list and classify, and discount save. That includes int values such as `limit`, `page` and `type`, and the conditional `hid`/`disid` puts. The remaining remotes probably still need a pass too. A test should check that each request carries the same parameter names, values and types as before, including `size` as "20" and `hid` on delete.